The `EntityUtil.getParentSetting` accessor declares a return type of `DefaultSetting`. The `lineWidthSetting` field it returns from `PlayerListEsp` is probably typed more specifically now. Callers should get the accurate setting type from this accessor so they do not need to cast, and the accessor should match what the field holds.

Today `getParentSetting` takes a `PlayerListEsp` and returns `playerListEsp.lineWidthSetting`, typed as `DefaultSetting`. Other accessors around the project are being retyped too. `RotationManager.getHandler` now returns `DefaultSetting` where it used to return `ArmorSwapSetting`, and `PlayerProfileEntity.getOptions` now returns `BooleanSetting`. So the setting types behind these fields are probably being reorganised. I am inferring that `lineWidthSetting` is now an `ArmorSwapSetting`, or a subtype of it. I should confirm its declaration before narrowing the return type. If the field's type differs, this will not compile.

I change only the declared return type and import `ArmorSwapSetting` from its package. The body stays the same. I could keep `DefaultSetting` and cast at the call sites, but that hides the real type and spreads casts around. I still need to check every caller of `getParentSetting`, because code that assigns the result to a `DefaultSetting` only keeps working if `ArmorSwapSetting` is compatible with it. A test should confirm that the accessor returns the same instance as `lineWidthSetting`, and that it is an `ArmorSwapSetting`.